The app-start test walks from launch to the home screen and logs each dialog, permission grant and screen it passes through. It says nothing when the launch screen shows a splash ad. So that step stays invisible in the output, and regressions in splash-ad display go unnoticed.

The loop in AppStart holds the current activity. On each pass it prints any newly seen dialog with its texts, clicks through PrivacyDg by tapping llArgree, grants permissions through Host.grantPermissions, and moves on via Host.startNext, printing each new screen. The launch screen's ad container is never inspected, so a splash ad that renders leaves no trace. I want to check whether the activity is a LaunchAt and, if so, read its binding's adContainer. I treat it as shown only when it has at least one child, since an empty container means no ad loaded.

I reuse the existing shown set so the ad prints once, not on every loop pass while the launch screen stays up. I reuse Host.texts so the format matches the dialog lines. The safe cast keeps other activities unaffected. LaunchAt needs importing. I should probably confirm that binding and adContainer are reachable from the test. The run should print one "splash ad:" line when an ad fills the container and none when it stays empty.